The attachment viewer crashes when its attachment list is empty. It also crashes when the requested start position points past the end of the list. It should open without crashing, leave the header empty when there are no attachments, and ignore the "go to message list" action in that case.

Right now the setup code calls updateHeaderAndFooter(mStartPosition) right after setting the pager's current item. The comment there assumes mStartPosition always indexes an existing attachment. When it doesn't, because the list is empty or the position is out of range, the header lookup probably indexes mAttachments out of bounds. The pager itself already clamps the start page to its page count, so I'll read the position back with mViewPager.getCurrentItem() instead of trusting mStartPosition. That leaves one case clamping can't rescue, the empty list, so I'll skip the header fill when mAttachments is empty.

goToMessageList has the same flaw. It calls mAttachments.get on the current item with no check, so it also needs an early return when the list is empty. I'll update the comment to match. Tests should cover an empty list (opening and triggering the message-list action), and a start position past the end, where the header should show the last attachment.